When the push service's process dies and Android binds it again, the plug-in stops working. The JS call in flight when the process dies is lost and never answered. Every call made after that waits forever, even once the service is back. Push messages, revokes and clicks from the restarted service never reach JS either. The plug-in should recover on its own. Calls held or interrupted while the service is down should run once it reconnects. Event delivery should resume. There must never be two consumers running queued calls. This matters because Android can kill and restart the service process at any time.

Today runTaskLoop takes a task from pendingTasks and then checks pushManager.asBinder().isBinderAlive(). If the binder is dead, it logs and breaks. The task it just took is gone, and its JS caller never hears back. Later tasks pile up in the queue with no thread to take them. startTaskLoop starts a new Thread every time it is called. setPushManager only assigns the field. A second onServiceConnected therefore probably calls setPushManager and startTaskLoop again. That does bring up a consumer, but the dropped task stays dropped, and the new manager never gets the message listener. That is why events stop after a restart.

The first fix is to never lose a task. I want a deque instead of a queue, so a task taken after the binder died can go back with putFirst and keep its place ahead of later calls. The binder can also die during task.run() itself, after the check passed. The call then throws DeadObjectException, which today would probably escape and kill the loop thread. I catch that, put the task back at the head, and let the next pass of the loop fail the alive check and stop. Retrying the whole task is fine, because the call never got a result from the dead process.

The second fix is to have exactly one consumer. The old loop may still be blocked in take() when a new connection arrives, because no task came in while the binder was dead. Starting another thread then would give two consumers racing on the queue. So I keep the thread in a taskLoop field. startTaskLoop only starts a thread when the field is null, and the loop sets it to null when it stops. An old loop that is still waiting simply picks up the new pushManager on its next task, since it reads the field each time.

The race needs care. Suppose the loop finds a dead binder, and before it clears taskLoop, a new connection runs startTaskLoop, sees the field still set, and starts nothing. The loop then exits and leaves no consumer. To close this, I make startTaskLoop @Synchronized and do the loop's check, putFirst and clearing under synchronized(plugin). Either the loop sees the new live manager and carries on, or it clears the field first and the new connection starts a fresh thread. setPushManager runs before startTaskLoop, whose lock release publishes the new manager to the loop's synchronized read.

For events, setPushManager has to tell a first connection from a rebind. I use plugin::pushManager.isInitialized before assigning. On a rebind it queues the listener registration again through scheduleListenerRegistration, which is probably the same path the first connection uses, though that needs a look. Since the registration goes through the queue, it runs on the consumer in order with everything else.

The test should bind a manager whose setRegistrationId marks itself dead and throws DeadObjectException. It then issues setRegistrationID followed by getRegistrationID and fires onServiceConnected again with a fresh service binder. It should check that the interrupted call succeeds and that the later call returns "device-8", so nothing is lost and order holds. Finally, a message pushed by the restarted service should arrive as exactly one event, which proves the listener is registered again and no second consumer duplicates work.